The wallet module no longer builds against RxBinding 3. Click handling in the upload-auth fragment and many other screens goes through the static `RxView.clicks(view)` call from the `rxbinding3` package. From Kotlin that is a Java-facing name, not a class to import, so compilation fails. Every screen should keep its one-second throttled tap handling and compile under RxBinding 3. In the upload-auth fragment, the placeholder-slot logic and the finish-button refresh should also be callable from outside the fragment, so those flows can be driven and checked directly.

Today `initListener` in `UploadAuthFragment` wires three views, `rlUpload`, `ivRemove` and `btnFinish`, through `RxView.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe lambda. RxBinding 3 ships its view bindings as Kotlin extension functions. `RxView` exists only as a JVM facade name for Java callers, so the import `com.jakewharton.rxbinding3.view.RxView` cannot resolve from Kotlin. That is why the build breaks, and every Kotlin file using the pattern has the same problem.

I could add a small shim object named `RxView` that forwards to the extensions. That would keep call sites untouched, but it hides the real API, and every file would still need its import changed anyway. Going straight to the idiomatic form, importing `com.jakewharton.rxbinding3.view.clicks` and writing `bindingView.rlUpload.clicks()`, is the same mechanical edit everywhere and leaves nothing extra to maintain. The chain after `clicks()` stays as it is, with the same one-second `throttleFirst` and the same subscribe bodies, so tap behaviour should not change. `@SuppressLint("CheckResult")` still covers the disposables we discard. The same swap is needed in the other activities and fragments that use `RxView.clicks`, including the ones that subscribe with a `Consumer` object rather than a lambda. Those are unaffected because `clicks()` still returns an `Observable<Unit>`.

Separately, I am dropping `private` from `addPlaceholder` and `updateFinishButton`. The hosting `WillAuthActivity` or a test probably needs to trigger them directly. For example, it may need to re-evaluate the finish button after `AuthPhotoStore.liveData` changes outside the fragment's own click handlers. Their bodies stay as they are: `updateFinishButton` still enables `btnFinish` only when the stored video is non-null, and `addPlaceholder` still adds an empty `ProtocolPhoto` when the adapter is empty. The next-slot rule in its doc comment still needs a look to confirm it matches the rest of that function.

A test should pin down a few things. First, two taps on `btnFinish` within a second produce a single handler call. Second, `updateFinishButton` toggles `isEnabled` purely from `AuthPhotoStore.liveData.value` and is never influenced by photos. Third, `addPlaceholder` on an empty adapter leaves exactly one placeholder. Finally, a plain compile of the module confirms no `RxView` import is left behind.